AmbientDustSpawner still holds the dust actors it gets from ActorFactory.createEffectActor as the old IconBadge type. Now that effect sprites have their own types, the spawner should use the matching effect sprite type, so callers and the factory agree on one type.

Today AmbientDustSpawner loops eight times. Each time it calls ActorFactory.createEffectActor with the layer, the resources, the view width, zero and a y offset of ((endY - startY) / 8F) * k + xStart. It then hands the result to layer.addToEffectLayer with a null action. The local variable dust is declared as IconBadge from the battle layer package. The factory's effect creators are moving to dedicated sprite types in the effects2 package, and FpsParticleManager's hero and worker actors already change to FpsFadeSprite and FpsGlowSprite. So this declaration probably no longer matches what createEffectActor returns. I will declare dust as FpsPulseSprite and swap the import.

I could keep IconBadge if it stays a common supertype, but a typed local keeps the spawner close to the factory's signature. The loop, the offsets and the null action in addToEffectLayer stay as they are. I still need to confirm that createEffectActor really returns FpsPulseSprite. I also need to check that addToEffectLayer accepts that type. A test should check that eight dust actors still reach the effect layer, at the same y positions as before.